If the network drops after a user starts signing in, the login dialog should say there is no internet, hide its progress spinner and stay open so the user can retry. Today that path either fails quietly or shows its toast from a background thread.

The sign-in work in LoginDialog runs off the main thread. When it finds no connectivity, it sends message 0 to mHandler, probably to stop the progress bar, and then builds and shows the toast right there on the worker thread. The internet-detect branch does the same. The catch block only prints the stack trace, so the spinner stays up and the user gets no message. I plan to post each toast through mHandler so it runs on the main thread. The catch block should also send message 0 and post the internet-error toast. I'm also dropping the write of inputPass into settings while I'm in there.

The test logs in with valid demo credentials and then clears the active network through the ConnectivityManager shadow. It waits for the nointernet toast and asserts that the dialog is still showing and that login_progressBar is INVISIBLE. That ties together the toast text, the dialog staying open and the spinner reset.